The Player's names are misleading. The game-over score, the high-score ranking and the detail screen call the score "max HP". The deepest level reached is called "vitality", the cheat marker is "acted", and the vision radius is "burden". The names should say what the values mean, so that readers of the code are not misled.

In GameOverDialog, onOpen takes the score from player.getMaxHp(). If hasActed() is true it shows only the cheater line and returns. The high-score listing prints getMaxHp() as the score and getVitality() after the "MAXDEPTH" label. The Player fields match those meanings. Game sets vitality to the deepest level reached and calls markActed() from the debug/cheat menu. Burden is passed to Vision.updateVision as the radius. getMaxHp computes experience plus 20 times depth plus speed/100, which is a score, not hit points. The fix is to rename each one to what it does. I keep the behaviour and the save order the same.

I rename getMaxHp to getScore, hasActed to hasCheated and getVitality to getMaxDepth, and update the callers in this dialog to match. Every other use must change too: DetailScreen, HighScoreTable, Game, Effect, and the tests. The read/write order in save must not change, because existing saves depend on it. The tests should still find "Score: " plus the score and the "warrior level 1 deepest 1" high-score line after the game ends.